The message dialog still runs keyboard and controller focus through its own older controller, while other screens, such as the credits screen, are moving to one shared focus layer. Because of this, dialog focus, the pulse on the focused button and dismissing with the confirm key (118) can behave differently from the rest of the UI. The dialog should use the same focus handling as the other screens. Moving focus between buttons, drawing the focus, and closing on 118 while the close button is focused should keep working as they do now.

Right now MessageDialog builds a UiController in its setup. It reads that controller's focus before registering the buttons, so that removeFocus can restore it later, and then hands the buttons over with setButtons. It draws the controller in its render pass and forwards onKeyDown and onKeyUp to it. On key-up it dismisses the dialog when the key is 118 and the controller's focus is closeButton. That check runs after the controller has handled the key. The shared ScreenOverlay now covers the same job: direction keys 114 to 117 move the focus, a tap is replayed on 118, the focused element pulses, and it has wrappers for skeleton hit boxes and sprite buttons. Keeping a second controller for dialogs alone is what lets them drift apart.

I'll switch the field type and the constructor to ScreenOverlay and keep the field name uiController so the rest of the class stays as it is. The calls map to ScreenOverlay's names: getTouchTarget for the saved focus, draw for rendering, and keyDown and keyUp for key forwarding. For the dismiss check I'll use isFocused(closeButton) rather than comparing the touch target to closeButton directly. ScreenOverlay keeps a SpriteNode closeButton and wraps sprite buttons in SpriteTarget, so the focused Selectable is probably a wrapper and not the node itself. A plain identity check could then never match. I still need to confirm how isFocused resolves the sprite.

The y argument to SpriteNode.createText needs an explicit int cast. Some term in that expression, the screen height or a text box height, probably evaluates to float now, while createText takes an int. The x argument doesn't need a cast. Whatever else changed in the related files, such as DeviceUtils moving package, still needs a look to make sure this file doesn't depend on it.

A test should check four things. Key 118 with the close button focused dismisses the dialog. Key 118 with another button focused does not. Direction keys move the focus across the dialog buttons. After removeFocus, the focus is back on what getTouchTarget returned before setButtons. I should also check that draw still renders the focus frame or pulse over the dialog.